The institution list screen is still wired to our old in-house refresh and load-more callbacks. The other list screens are moving to the SmartRefreshLayout listeners, so this one should too. Pull-to-refresh should reload the first page and pulling up should fetch the next. Refresh and load-more should also follow the same path instead of two different ones.

Today MyInstitutionListener implements RefreshListener, LoadMoreListener and OnItemClickListener, and its callbacks take a LoadMoreModule. The two actions do not match. onRefresh launches an InstitutionRefreshBlock on the activity's lifecycle scope. onLoadMore simply calls activity.loadData(true), and its comment says so. The page's refresh layout is becoming SmartRefreshLayout, so the listener has to implement OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. Item clicks move to AdapterListener. The other list listeners are being changed the same way.

Since loadData(true) is already the load-more call, I make refresh call activity.loadData(false) directly. I drop the coroutine block and the kotlinx launch import. That keeps both actions on a single entry point. I still need to confirm that loadData(false) really starts again from page 1. The blackout and fans listeners reset pageIndex to 1 themselves before loading, so loadData may need to do that here, or this listener may need to. Nothing else should still use InstitutionRefreshBlock, and the activity must register this listener on its refresh layout. A test should check two things: a refresh calls loadData(false) and shows only the first page, and a load-more calls loadData(true) and appends.